The WebView JavaScript bridge and the update checks parse JSON through a helper whose class and method names (`i_2`, `b`) are unclear, so nobody can tell what the calls do. JSON parsing should go through a clearly named parser and keep giving the same results: the `class` key must still reach `mClass`, and storage args must still come through.

Right now `JsToNative` logs the incoming string and builds a `BaseData` with `new i_2().b(str, BaseData.class)`. It branches on `mClass` and `function`: "Webview"/"hide" notifies the listener, and for "VestStorage"/"setItem" it parses the same string again as `StorageSetItemData` and writes `args.key`/`args.value` into the "ARCADE_PREFERENCES" shared preferences. `UpdateViewModel` uses the same helper for `UpdateConfing` and `AppUpdate`. I'm replacing the import and each call site with a named `JsonParser` and its `fromJson(String, Class)`. A thin rename at the call sites is the simplest route, and the control flow stays the same. The other parsing call sites probably need the same swap, and that still needs a look.

The fragile part is field naming. The JSON key is `class`, but the field is `mClass`, so the new parser has to keep that mapping both when reading and when writing. It also has to handle the nested `args` classes on the `com.data.js` payloads. A test should parse a storage message and check three things: `mClass` is "Storage", `args.value` round-trips, and serializing gives back the original string. It should also check that a report object writes a `package` key.